The dialog click listeners in the video list screen name their button argument `i`, which says nothing about what it holds. It should read as the button that was clicked, in line with Android's `DialogInterface.OnClickListener` convention, so the handlers are easier to follow.

`VideoListActivityStartLiveConfirmListener.onClick(DialogInterface dialog, int i)` takes the clicked button index as `i`. Its only use is being boxed with `Conversions.intObject(i)` and passed into `Factory.makeJP` along with the dialog, before the `CreateVideoInfoRequest` work starts. `VideoListActivityDialogCancelListener` has the same signature and the same join-point call, so I'm renaming the parameter to `which` in both. That matches the platform's own name for this argument and keeps the two listeners consistent.

This is a rename only. The parameter is still an `int` in the same position, the join point gets the same arguments in the same order, and the body and the finally-advice structure don't change. It touches no callers, because parameter names are not part of the method's binding. I'll check the file for any other use of `i` inside `onClick` so I don't leave a dangling reference. Behaviour should be identical, so existing tests are enough. No new test is needed beyond confirming the build compiles.